The folder picker in FolderPickerCallback builds its GET_CONTENT intent and its chooser with a bare numeric flag value, and both branches repeat this. Nobody reading it can tell which permission is being granted to the picked document. The calls should state the read-URI grant by name, with the picker's behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

Right now both branches of the picker call setFlags(1) on the content intent and on the chooser made by Intent.createChooser. The first branch launches directly. The second runs after the WRITE_EXTERNAL_STORAGE permission check. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so I can swap the literal for the named constant with no change in behaviour. Intent is already used as a type in this file, so no new import should be needed here. I'm keeping setFlags rather than switching to addFlags. setFlags replaces every existing flag, but on a freshly built intent nothing is set yet, so switching would only make the diff noisier for no gain. The two branches stay as duplicated as they are today. Merging them is a separate refactor I don't want mixed into a readability change.

This is part of a wider sweep that replaces magic flag numbers with named constants. It covers Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in the tab and menu click listeners and the refresh callback, and the combined activity flags in BaseActivity. Each constant has to equal the literal it replaces exactly. A test should check that the intents the picker launches still carry exactly FLAG_GRANT_READ_URI_PERMISSION and nothing else, on both branches.